The tracking adapter hands AdInfo2 a callback typed as ActivityDeeplinkDelegate, a name that suggests deeplink handling on activities. What the callback actually does is forward triggered stat events to the adapter's event tracking. The callback type should say that it listens for stat events, so readers are not misled and the code keeps compiling against the renamed interface.

Right now TrackingAdapter imports ActivityDeeplinkDelegate from sdk.core.core.core.page. Its setup registers an anonymous instance of it through AdInfo2.getInstance().setDelegate. The only override I can see is onTrigger(String str), and it just calls trackEvent(str, null). Nothing about it relates to activities or deeplinks; it is a stat-event listener carrying a misleading name. The plan is to rename the interface to StatEventListener in the same package.

Here I only need to swap the import and the anonymous class type. The onTrigger override and its body stay exactly as they are, so behavior does not change. I could add a new interface and keep the old one alongside it, but that leaves two names for one concept, so a straight rename is cleaner. Other files still need updating. These are the interface declaration itself, AdInfo2's setDelegate signature and any field that holds the delegate, and any other implementers, which I will have to look for. A test should check that a trigger fired through AdInfo2 still reaches trackEvent with the same string and a null second argument.